The line group decoration in the stop list uses two RecyclerView members with unclear names, M and N, to get a child's adapter position and view holder. It also uses colour helpers whose names do not say what they return. I want it on the standard RecyclerView API and on plainly named line-colour helpers, so the code is readable and the offsets and drawing behave the same.

Today `fromLineGroup` gets the line colour from `TransitUtils.getColor` and derives a second colour from it with `getSecondaryColor`. `getItemOffsets` gets the adapter position from the static `RecyclerView.M(view)` and gives no inset to items before `firstPosition`. The draw loop gets each child's holder with `parent.N(child)`, then uses the old position during animations. What M and N do is unclear from their names. RecyclerView already has `getChildAdapterPosition` and `getChildViewHolder` for these jobs, so I call them on `parent`, which the callback already receives. The comparison and the old-position fallback stay as they are. A view being removed gives NO_POSITION, which is -1. As long as `firstPosition` is not negative, such a view still gets no inset.

For colour, I switch to `getLineColor` and `getContrastingColor`. The second name makes clear the colour has to read against the line colour. I still need to check that TransitUtils provides both with the same meaning as the old pair, and whether other callers of the old names need the same update. A test should pin down three things: zero offsets below `firstPosition`, the start offset from that position on, and the decoration's colours matching the line colour and its contrasting colour.